The base activity refers directly to the upgrade screen, even though that screen is itself built on the base activity. This circular tie between a base class and one of its own subclasses should go. Tapping the upgrade dialog's confirm button must still open the upgrade screen with the version details.

Today, when the user confirms in the upgrade prompt, BaseActivity dismisses the dialog and builds an explicit Intent with UpgradeActivity.class. It puts info.toString() under "version_str", starts the activity and then runs the callback. UpgradeActivity probably extends this BaseActivity, so the base class depends on one of its own subclasses. That knot is what I want to undo, likely so the base layer can stand without the screens above it.

I will still send an explicit intent but target the screen by its fully qualified name through setClassName, with the name held in a single private constant. I prefer this over an implicit action, which would need a manifest intent filter. The rest of the flow stays as it is: the dismiss, the extra and the callback. The risk is that a renamed or moved class now fails only at runtime, because the compiler no longer checks the reference. A test should confirm that the started intent's component class name equals UpgradeActivity's real name and that "version_str" is present.